When an invocation on the entity bean's local object is retried because the container asks for a transaction retry, a failure from an earlier attempt can still count against the later attempt, even when that attempt succeeds. Each retry pass should start with a clean slate, so the outcome reflects only that pass. Otherwise callers can see spurious errors or rollbacks after a successful retry.

Each business method here runs a do/while loop that repeats while `retry` is set. On every pass it fetches the bean from `_invWrap.getBean()` and reads `__WL_getMethodState()`, then invokes inside a try block. The `throwable` variable is probably declared once before the loop and assigned in a catch block, then read after the try, likely in the post-invoke and retry handling. Nothing clears it between passes. So if the first pass fails and triggers a retry, and the second pass succeeds, `throwable` still holds the first failure. The post-invoke logic then treats the successful pass as failed. That could roll back or rethrow, or even keep retrying. I still need to check how `throwable` feeds into the retry decision to see how far the effect reaches.

The fix is to set `throwable = null` as the first statement inside the loop body, in every method that uses this pattern. That includes the bean-reading method, the one returning `ICMSLegalEntity`, and the two long-related ones. I'm not moving the declaration into the loop, because `throwable` is likely read after the loop ends, and it should still reflect the final pass. Other local objects that share this retry loop probably need the same reset, so I'll check them. A test should force one retryable failure followed by a success and assert that the caller gets the normal result with no exception. It should also check that a failure on the final pass is still reported.